The folder list in the file browser still relies on the old local-data lookup and the old folder-icon enum, unlike the file table. Folders in the two views can end up with different icons, and the list keeps pulling in types the rest of the browser no longer uses. Folder rows should get their icons from the same source as the file table.

DirectoryCellRenderer currently asks LocalDataSource.getInstance() for a local folder and shows that folder's system icon through FileSystemView. Every folder gets the icon of the local data root, not its own. If no icon comes back, it falls back to IconCache with FileBrowserIcon.FOLDER.toString(). FileCellRenderer now uses FileIconInfo for the same lookup and FileBrowserView for the generic icons, and it takes ArrayUtils from com.lf.commons.util. So this renderer is the odd one out. The fix is to point it at the same three types rather than keep a separate wrapper.

FileIconInfo offers getLocalFile() and getRootFile() as aliases for getSampleFolder(). That probably lets the lines that call the old source's methods stay as they are, and I keep the local variable's name. The fallback key becomes FileBrowserView.ICON_FOLDER.toString(). That is a URL from getResource, so the folder image still has to exist at that path, or toString() fails on null. A test should check that, with local data enabled, a folder row shows the sample folder's system icon. It should also check that, when that lookup throws or returns nothing, the row gets the cached generic folder icon.